The loading screen page works, but its private fields have names that say nothing about what they hold. The paint counter is called `cnt`. The flag that records the music load is called `openStartScreen`. The flag that guards the switch to the main menu is called `addScroll`. The once-only drawing status is called `dialogsCheckedStatus`. Anyone reading the paint logic has to trace each flag to learn its purpose, and two of the names are misleading. The fields should be renamed so each name states what it tracks. Behaviour must stay exactly the same.

In `LoadingScreen`, `paintPage` draws the static splash only while `dialogsCheckedStatus` is 0, then sets it to 1. Both `enter` and `onShow` reset it to 0 so the splash is redrawn. `cnt` is incremented at the end of every paint. Once it reaches 2, the first pass calls `mid.musicPlayer.loadMusic(2)` and sets `openStartScreen`. Later passes wait for `mid.musicPlayer.isReady()`. When it is ready and `addScroll` is still false, they set `addScroll`, pop this page and build `MainMenuLayers`.

The names hide this. `openStartScreen` actually means "music load has been requested". `addScroll` means "we already switched to the menu". `dialogsCheckedStatus` has nothing to do with dialogs. I'll rename them to `paintCount`, `musicRequested`, `menuOpened` and `drawStatus`. I considered turning `drawStatus` into a boolean, since it only ever takes 0 and 1. I decided against it to keep this change a pure rename. A type change would touch the comparisons and risks being confused with a behavioural edit.

Every reference lives in this class: the declarations and initial values (0 and false), `enter`, `onShow`, the two blocks in `paintPage`, and the increment. All of them must change together. The fields are private, so nothing outside should be affected, though a quick search of the project is still worth it to be sure. The existing comments already describe the behaviour in neutral terms, so they can stay. A test, if one exists, should check the same things as before. The splash is drawn on the first paint after `enter` or `onShow`. `loadMusic(2)` is called exactly once, on the third paint. The menu switch happens exactly once after the player reports ready, even though paints continue afterwards.